Several texts in the pack's string bank do not fit the screens that show them. When a scenario starts, its goal popup is headed "Disaster!". The notices shown when a fire, monster or earthquake ends say things about small, busy or jammed roads. The news heading talks about money running out. The message for a scenario that is lost but whose goals are now met just reads "Scenario goals". Players get wrong or puzzling words at these points. Each of these slots should carry wording that matches its screen, and a test should check the scenario goal heading.

The bank built in this part of Pack is a flat list of id and text pairs handed to bank(83, 84, 749, ...). Most entries read sensibly, but a few are plainly at odds with how the game uses them. Id 572 is "Disaster!", and it is probably the heading of the scenario goal popup. Id 576 is "Scenario goals", though the game seems to use it as a question after a lost scenario. Ids 725 to 730 hold three road traffic title and body pairs. Ids 743 to 748 hold budget, tax and service complaints. The fire, monster and earthquake starts already live at 731 to 736, so 725 to 730 fit naturally as the matching "it is over" notices for those same three disasters. Ids 743 and 744 look like the news heading and its short body.

The cause is in the data, not in the callers. The ids are fixed by the screens that read them, so the fix is to change the text at each id rather than rewire any code to other ids. Moving callers would touch code that is probably working and would leave the table just as misleading for the next reader. I will set 572 to "Your goal". I will set 576 to a real question: "The scenario is lost, though its goals are met now. Try it again?" The pairs at 725 to 730 become Fire / "The fire is out.", Monster / "The monster has left. Rebuild what it destroyed." and Earthquake / "The earthquake is over. Rebuild what it destroyed." Ids 743 and 744 become "In the news" and "News from your city."

The tax and service lines at 745 to 748 do not fit any of these screens, so I will drop them from the list. That leaves those ids unset. The 749 passed to bank probably sizes the table, so they stay inside it. I still need to check what an unset slot holds and that nothing reads 745 to 748 expecting text. If something does, it needs a deliberate value, not a stale complaint.

The surrounding entries stay as they are. That covers the disaster starts at 731 to 742, the zone labels filled by the loop from 543, and the scenario name strings. The road-level texts at 574 and 575 are untouched too, so whatever shows traffic warnings can keep using those. I should search for other readers of 572 and 725 to 730 before committing. If a traffic screen really reads 725 to 730, it would now show disaster-end wording.

ScenarioTest should pin down the most visible case. After the saved-city prompt is handled, it should wait for screen 38, open the CursorTool popup, and assert that the label at activeTool.actor.body.labelView reads exactly "Your goal". Only then should it go on to startScenario as before. The disaster-end and news texts are harder to reach in a test, so for those I rely on checking the table itself and the callers.